The view holders in our RecyclerView adapters, GuestAdminParentAdapter among them, still cast every findViewById result explicitly, for example (ImageView), (LinearLayout), (ExpandableLayout) and (CircleImageView). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise to every constructor, and lint flags them. We want the constructors cleaned up so each field is assigned directly from findViewById, with no cast. Bindings and runtime behaviour must stay exactly as they are. The same cleanup should apply consistently across the other parent and child adapters.

The GuestAdminParentAdapter ViewHolder constructor binds fifteen fields in turn, including img_user_guest, img_add_Guest, the several LinearLayouts, tv_name_guest, expandable_layout, childGuestRecycler, owner and llSearch. Each one takes itemView.findViewById with an explicit cast to the field's declared type. Those casts are redundant because findViewById is generic: the type parameter is inferred from the field it is assigned to. Removing the casts loses no type information, since the compiler inserts the same checked cast at the assignment. A mismatch between a layout element and a field type would still fail with a ClassCastException when the holder is built, as it does today. The change is mechanical, so behaviour stays the same.

I prefer inference to the other options, such as view binding or a helper method. Those would restructure every holder, and the goal here is only to remove noise. The generic form needs a compile SDK new enough to declare findViewById generically. The project probably meets that, but I still need to confirm it. One thing to watch is a holder whose field is declared as a supertype while the old cast named a subtype, or the other way round. With inference the field's declared type wins. So I should check that each field's declared type matches what the code later calls on it, for example owner as CircleImageView and expandable_layout as ExpandableLayout. That is probably already true, because the existing casts assign into those fields.

The same edit applies to the other adapters' holders: OwnerParentAdapter, AdapterParentSeasonRates, AdapterParentVisitorTax, ObjectAdapter and the rest, including fields typed as TextViewFont and FrameLayout. There is no new logic to test. What matters is that the project compiles with no cast warnings left, and that instantiating each holder against its real layout still binds every field without an exception.